The address form code refers to the composer, string lookups, collection helpers and layout types under names that the rest of the project no longer uses. Other screens, such as the two-factor settings composable, already use the current names, so this file is the odd one out and is harder to read and keep in step. I want the address form, domain switch row and address row to use the same names as the rest of the codebase. Behaviour must not change at all: the same domain fallback, focus handles, error strings, icon drawing and restart handling.

Right now `addressForm`, `domainSwitchRow` and `addressRow` cast the incoming `Composer` to `RecordingComposer` and read `keyHash` and `isInserting` from it. They build the domain list with `ArraysUtilKt.listFrom` and pick the fallback domain with `CollectionQueriesKt.firstOf`. They test for blank local parts with `TextChecks.blank` and fetch strings through `StringUtils.string` and `StringUtils.formatted`. They also type the layout root as `ou3` and the row alignment as `VerticalPlacement`. None of this lines up with the names the neighbouring files use. The other files changing alongside this one move the same way, for example `SignatureInfo` becoming `SignatureItem` and `ComposeHelpers.entryRow` becoming `UiHelpers.SettingsItemRow`. So the need is consistency, not a bug fix.

My approach is a rename only. The composer becomes `ComposerImpl`, with `compoundKeyHash` and `inserting`. String lookups become `StringUtils.stringResource`, and the formatted label goes through `RememberedStateHolder.stringResourceWithArgs`. Collection and text helpers switch to the Kotlin standard library calls `CollectionsKt.listOf`, `CollectionsKt.first` and `StringsKt.isBlank`. The root modifier becomes `Modifier.INSTANCE`, typed as `Modifier`, and the alignment is typed as `Alignment`. `ComposeNodeCompanion.shared` becomes `companion`, `moveThenLine` becomes `addMoveAndLine`, `DbUtil.scopeOf` becomes `createCoroutineScope`, `StringUtils.string` becomes `stringResource`, `textField` becomes `LabeledTextField`, and the restart lambda gets its own `AddressFormRestart` type. A few targets have unclear names: `mz4.s` for the view model lookup, `e41` for the focus handle, `zb4` for a line step and `bw2` for the keyboard options. I use them as they are rather than wrapping them, since wrappers would only add another layer of aliases. The signature of `addressRow` changes its focus parameter type to `e41`. Any caller probably already passes the handles created in `addressForm`, but that is worth checking.

Two spots are more than a name swap. In the arrow icon, each second line segment was added through `PathSteps.appendStep(x, y, path)`. I now add it directly as `path.add(new zb4(x, y))`, matching the segment just before it. This is probably equivalent, but I need to confirm that `appendStep` did nothing beyond appending a relative line step. Likewise, `listOf` in place of `listFrom` must keep order, because the field comment says the first entry is the fallback domain.

The logic itself stays put. The `$dirty` bit checks stay as they are, including the `0x93 != 146` skip test in the switch row and the `8388608` focus check. The fallback to the first supported domain when the stored one is not in the list is unchanged. The handle list is still sized from the address count only at first composition. The filled-count loop keeps its `< 0` overflow guard calling `ArraysUtilKt.countOverflow`. The label still shows `index + 1`, and the keyboard options still pick 7 or 6 depending on `canDelete`. The key hash is still written only when inserting or when the stored slot differs.

Other files need the same treatment, and some already move that way, such as `StateUpdateAction` becoming `StateUpdateLambda` and `FlagSetterAction` becoming `FlagSetterLambda`. I still need to check whether anything else references the old names before they go. `ArraysUtilKt.arrowsIcon` and `countOverflow` keep their names here.

A test should pin down behaviour rather than names. An unknown stored domain should resolve to "primary-domain.example", and a known one should be kept. The filled count should ignore created addresses and blank local parts. Row labels should be numbered from 1. The switch icon's path segments should come out identical to before, and recomposing with unchanged arguments should still skip the body.